The main window's middle area, which holds the plot and the TxpPanel, is still called "hoge" in the code. That is a placeholder word that says nothing about what the panel is. Anyone reading the layout code or the overview comment near the top of the class has to work out what "hoge" refers to. Rename it so the name says this is the plot area. Behaviour and layout must not change.

Right now makeLayeredPane builds three stacked rows: topPanel, a middle panel that comes from getHogePanel, and bottomPanel from getBottomPanel(""). The middle row is the only one given weightx and weighty of 1.0, so it absorbs all extra space. getHogePanel creates a JPanel and fills it with a new TxpPanel. The plot lives here, but the name hides that. It also shows up in the overview comment near the top (as HogePanel, listed beside VisualOperation and TxpPanel), in the ASCII layout comment inside makeLayeredPane, and in the divider comment above the method. The fix is a pure rename to plotPanel and getPlotPanel, and all four places need updating so the comments match the code.

I am keeping it as a rename only and not restructuring the panel. The method is private and the local variable is scoped to makeLayeredPane, so nothing outside this class should reference them. It would still be worth a quick search of the project for "hoge" to confirm nothing else uses it. The GridBagConstraints settings and the order of adds stay the same. There is no new behaviour to test: a successful compile, plus the window resizing as before with only the middle row growing, is enough.